The two Runnable classes that ClickDispatcher posts have generic names, DelayedRunnable and ViewRunnable, that say nothing about their job. One retries a failed tab search after a short delay. The other expands the summary once its feedback view is laid out. Readers of the click handling have to open each class to learn what it does. The names should say what each one is for, with no change in behaviour.

Right now the retry branch in ClickDispatcher shows the spinner on the button. It then posts DelayedRunnable(fragment) to the main looper with a 1_000 ms delay. That class clears the retry icon and runs the search again. The summary-expand branch makes the feedback container visible and registers ViewRunnable(feedback, holder) with OneShotPreDrawListener. That class records the laid-out height into holder.lastAnimState and hides the loading state. DelayedRunnable describes how it is scheduled and ViewRunnable what it is given, not what either does, so the call sites read as opaque.

I'll rename them after their purpose, RetrySearchRunnable and SummaryExpandRunnable, rather than folding them into lambdas. They are probably kept as classes on purpose, with their own documentation, so a plain rename is enough. The constructor parameters, the delay and the pre-draw timing stay the same. In this file the imports, the comment that names the retry runnable, and both call sites need updating. Any other references in the project still need a search. This is a pure rename, so the existing behaviour tests should pass without changes. No new test is needed beyond the build compiling.